The user data form builds the keyboard options and keyboard actions for its first-name, middle-name and surname fields by constructing concrete classes with unclear names (X_2 and W_2) at each call site. That ties the form to those particular types. Other screens with text fields do the same: the date input, the add-card screen, the time switch and the account info form. These objects should instead be obtained from one shared place so the call sites no longer depend on the concrete classes. Each field's keyboard type, IME action and next-field focus behaviour must stay exactly as it is today.

Today each of the three name fields in the form gets `new X_2(0, 0, 6, 7)` as its KeyboardOptions. Each also gets `new W_2(handler, null, null, null, 62)` as its KeyboardActions. The handler is a small local Lambda class (FirstNameNext, MiddleNameNext, SurnameNext) that runs when the keyboard action fires. The names X_2 and W_2 say nothing, and building them directly ties this file to those exact types and their constructor shapes. The same pattern repeats in the date input, the add-card screen, the time switch row and the account info form.

I'll route every construction through one factory that returns KeyboardOptions and KeyboardActions, and pass exactly the same arguments. I could instead call the public KeyboardOptions and KeyboardActions constructors with named values. That would mean translating the positional integers, and the trailing value that probably acts as a default mask (7 and 62 here), into real parameters. A mistake there would quietly change an IME action or drop a handler. Keeping the argument lists identical and moving only where the object comes from carries much less risk. It also gives one place to change later.

The edge cases live inside the factory. It has to honour the trailing mask exactly as the current constructors do. With 62, the first slot (the handler) should be kept and the nulls treated as defaults. Other files pass different masks, such as 31, 47 and 59, with the handler in a different slot, and each must still land in the right place. The local Lambda handler classes and their bodies stay untouched, and so do the validation flags and modifiers around them. Every other call site across the project that still builds these two types directly should probably move to the same factory for consistency. The add-card and account-info screens also rename the holders of their composable singletons, and I need to keep those references consistent too.

A test should render the form and confirm several things. The first-name, middle-name and surname fields still show the same keyboard configuration as before. Triggering the keyboard action on each field still invokes its handler, so focus advances as it does now. An equality check between what the factory returns and what the old direct construction produced, for the argument sets used here, would pin the behaviour down cheaply.